The single-login link to the partner training site breaks when a user's name, phone or login ID contains spaces, Chinese characters, or characters like & or =. The query string gets malformed and the login fails. Each value should reach the partner exactly as entered.

Right now TrainCampNewActivity builds the singleLogin.do URL by appending company.getAppId(), loginUserId, userInfoBean.getMobilePhone() and userInfoBean.getUserName() straight into a StringBuilder. A user name with Chinese characters or spaces comes out as a malformed URL. A value containing & or = splits into extra parameters, so the partner probably receives truncated or wrong fields. The fix is to percent-encode each of those four values with android.net.Uri.encode as it is appended. I'm using Uri.encode rather than URLEncoder because it encodes spaces as %20 rather than +, which is what a query built by hand expects, and it throws no checked exception.

The signature comes from the separate builder, which holds the raw values. I'm leaving it alone, because the partner most likely checks the sign against the decoded parameters. I still need to confirm that against the partner's spec. Uri.encode returns null for a null input, so the output for a missing field does not change. loginFlag and omotime are fixed or numeric and need no encoding. A test should check that a Chinese user name and a value containing & come out percent-encoded in the URL while the sign input stays raw.